Several helpers use single-letter parameter and local names that say nothing about what they hold. One example is the `v` parameter of `buildPermissionItems` in `ServicePermissionViewModel`. The code is harder to read and review as a result. Give these names descriptive ones without changing any behaviour.

`buildPermissionItems` takes an `NDServiceV2` named `v`. It adds a `SecondaryValue(1)` when `permissions.deviceData` is non-empty and a `PrimaryValue(2)` when `permissions.deviceControl` is non-empty. The name `v` hides that this is the service whose permissions are being inspected. I'll rename it to `service` and leave the checks, the order and the values alone. The same cleanup fits elsewhere: `n` in the dialog queue's `enqueue` and `showNext` becomes `dialog` and `next`, and `e` in the `SelreRoViewHolder` companion helpers becomes `holder`.

The function is `@JvmStatic` on a companion, so Java callers see no change. Kotlin callers that pass the argument by name (`v = ...`) would break, so I need to search for named-argument uses of `v`, `n` and `e` before renaming. Beyond that, nothing changes behaviour. An existing test for `buildPermissionItems` should still pass. If there isn't one, a small test should pin down which items come out for empty and non-empty `deviceData` and `deviceControl`.